Flow collection in the platform bridge decides whether a call suspended by comparing the upstream result against a project-local suspend marker. Upstream flows that actually suspend return the standard Kotlin coroutine marker. Suspension should be recognised and propagated consistently with the coroutine runtime, not collapsed to Unit.

Right now collectFlow in PlatformBridge wraps the collector in a ForwardingCollector and calls collectFlow on the primary DataFlow. It returns the result only when that result is identical to suspension.SuspendMarker.COROUTINE_SUSPENDED, and returns Unit otherwise. The check uses identity (===). So if upstream signals suspension with the real kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, it is a different object, the check fails, and the caller gets Unit as if collection had finished. The fix is to compare against the intrinsic marker from kotlin.coroutines.intrinsics. I'd rather do that than keep a second sentinel and try to keep the two in sync. The comparison stays an identity check. Non-suspended results, including null, still collapse to Unit.

The Java TypedHolder has the same two-way collapse. There the marker should come from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the SuspendMarker import should go. Other references to SuspendMarker probably need a search as well. In PlatformBridgeTest, the upstream lambda should return the intrinsic marker. The test should check three things: that same object passes through by identity, the downstream is wrapped in a ForwardingCollector, and a null upstream result gives Unit.